The video list screen has a search box, but typing into it does nothing: the list never narrows. The adapter's filter also only matches lowercase queries, so "River" finds nothing even though descriptions mention rivers. Users want the list to show only videos whose description contains the typed word, regardless of letter case, and to show everything again when the box is cleared.

The activity builds the Videos_Adapter and attaches it to the recycler, but nothing listens to the R.id.search EditText, so the adapter's Filter never runs. Inside that filter only the description is lowercased before contains(), so any capital letter in the query makes it miss. I'll attach a TextWatcher to the search field and pass the text to adapter.getFilter().filter() from onTextChanged. The before and after callbacks stay empty. In the adapter I'll lowercase the constraint with the same Locale.getDefault() as the description, which is the smallest fix that makes matching ignore case. A null description still throws; I'm leaving that alone, and the comment says so.

The test should type into the search box and wait for the cards. "river" should show two cards, each with "river" in its description. "nowhere" should show none. "River" should show the same two. An empty query should bring back the full stub list. Filtering runs asynchronously, so each step has to use awaitCards.